The code that opens the bundled region database (provinces, cities, areas) passes bare integers as open-mode flags: 1 in the three loaders and 0 in the readiness check. The intent of those numbers is only recorded in nearby comments, which can drift from the code and leave a reader unsure whether a call opens read-only or read-write. I want every open call to state its mode directly in the call, using the platform's named flags, with the explanatory comments trimmed to what is still useful. Runtime behaviour must stay exactly as it is today.

Right now loadAreas, loadCities and loadProvinces each call SQLiteDatabase.openDatabase on the sdcard path plus "renrorix/ybp.renrorix" with a null cursor factory and a literal 1. isDatabaseReady builds the same path in a StringBuffer and opens it with a literal 0, closing it at once and treating only an SQLiteException as "not ready". The meaning of these literals is only in comments: one above the loadAreas call says flag 1 is OPEN_READONLY, and the isDatabaseReady javadoc says flag 0 is OPEN_READWRITE. The other two loaders have no comment on the flag, so anyone reading them has to know the Android constant values.

The fix is to pass SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE by name. Their values are 1 and 0, so the calls keep the same semantics. Once the call names the flag, the comments that decode the number are redundant. I keep the parts that still say something: "The file is only read here" above loadAreas, and in the javadoc the note that only an SQLiteException counts as failure and that other exceptions reach ensureDatabase's catch. I considered pulling the path and flag into one shared helper, since three sites repeat the same expression. That would be a larger refactor of how each site gets its handle, though, and I want this change limited to readability. Literals in other files should probably get the same treatment, but I still need to check those.

One point needs care. isDatabaseReady has to stay read-write. Its probe then fails in the same cases as before, such as a file that cannot be opened for writing, and switching it to read-only would quietly change what ensureDatabase sees. Nothing else in these methods changes: the query strings, the ordering clauses, the cursor loops and the exception handling all stay as they are.

A test should confirm that each loader returns the same province, city and area lists from a fixture database as it does today. It should also confirm that isDatabaseReady returns false when the file is missing or unopenable and true when it opens read-write. Because the compiled constants equal the old literals, those results should match the current behaviour exactly.